Pressing back while a connection attempt is still running causes trouble. For a device that never connects, the connection-help prompt still tries to appear on a screen that is gone. For a Sphero that finishes connecting after back, the app should not crash and the robot should stay connected. Separately, the 20 s keep-alive light pulse should stop once the service is destroyed. These paths need regression tests.

Today, when the connect timeout fires in MainActivity, it dismisses the progress dialog and builds an AlertDialog on Util.activity. After back that field is probably null. In Servicio, the onConnect path calls Util.activity.update() without a null check, so a Sphero that connects after back can crash. The keep-alive leak comes from handler.removeCallbacksAndMessages(handler): it only removes messages whose token is the handler. The posted keep-alive runnables probably do not carry that token, so they keep running after onDestroy. The fixes are to return early when Util.activity is null, to guard update(), and to pass null so every callback and message is removed. I prefer this to disabling back during connection, because leaving the screen should stay allowed.

I am adding tests to ConnectionTest. One pairs a "Headset", starts connecting, sends KEYCODE_BACK through onKeyDown, idles 20 s, and asserts that the latest alert dialog is not showing. Another pairs "Sphero-RBG", presses back, idles 100 ms, and asserts that Util.servicio.mRobot.connected is true. The keep-alive test then calls Util.servicio.onDestroy(), idles 40 s, and checks that green is still 5, so no later pulse ran.